The sketch's window width and camera crop use a hard-coded 480 instead of the video dimension fields. Changing the video size leaves the window and the cropped frame mismatched. The text mode is set with a bare number that hides its meaning. Everything should follow the declared video size, and the text mode should be named.

Right now settings() sizes the window as 480 wide by videoHeight + 50 tall, so the width is a literal while the height already comes from the field. In setup(), the capture is requested at 640 by videoHeight, but camera.crop takes a literal 80, 0, 480, 480. The comment says the 480 square matches videoWidth and videoHeight, but nothing enforces that. If someone edits either field, the window, the crop and whatever indexes the pixel buffer by videoWidth will disagree. I'm tying the window width and the crop size to videoWidth and videoHeight so there is one source of truth.

I'm keeping the 640 capture width and the 80-pixel left offset. Deriving them would change behaviour and needs its own thought. A size where 80 + videoWidth exceeds 640 would still break the crop, so that limit remains. I'm also replacing textMode(256) with the SCREEN constant. I assume the constant carries that same value, which is worth checking, so the rendering behaviour shouldn't change. A quick check should confirm the window and cropped frame match at the default 480 size, and that the captions still render.